The splash screen's ad presenter runs its lifecycle backwards. Each time the screen comes to the front, the presenter is destroyed, and it is only "resumed" once the screen stops. So the splash ad that onCreate just started loading is torn down right away. The presenter should resume when the screen resumes and be released only when the screen is destroyed.

The activity also needs to build against the real EventBus, Hawk and ImmersionBar APIs and against the current member names in HomeActivity, AppConfigModel and RewardVideoPresenter. Launch routing, the guide check and the extras passed on must behave exactly as before.

Today onResume checks that presenter is non-null and calls presenter.onDestroy() before super.onResume(). A separate onStop override calls presenter.onResume() after super.onStop(). onDestroy never touches the presenter. onCreate builds a SplashPresenter and, on M and above with KEY_SHOW_GUIDE true, calls presenter.loadSplashAd(). The first onResume follows immediately and destroys that presenter, so the ad it is loading is thrown away. The presenter is only woken up when the splash is leaving the screen. The two calls have simply been placed in the wrong callbacks.

My fix is to have onResume call presenter.onResume() and to drop the onStop override entirely. The presenter.onDestroy() call moves into onDestroy, after EventBus unregistration and before configLoader.reload(). One alternative is to keep onStop and put something like a pause call there. I don't know that SplashPresenter has such a method, and onStop on a splash screen mostly fires because we are moving on to the next activity, so there is nothing useful to resume or pause there. Releasing everything in onDestroy matches when the presenter's resources actually stop being needed.

Several calls in this file are unclear and don't match the libraries' published APIs. Examples are EventBus.plytr().plmreak / tlalklk, Hawk.plytr, and the chain ImmersionBar.r / o / jvrte / apltyt / lktaz / azuljt. I'm rewriting them as getDefault().register / unregister, Hawk.get with the same defaults, and ImmersionBar.with followed by transparentStatusBar, statusBarDarkFont(true), statusBarColor and navigationBarColor with "#ffffff", then init(). NetActivity and CircleLotteryFragment are getting the same ImmersionBar treatment.

References into project classes also have to follow their current names:
- the HomeActivity extra key is read in onCreate and written in navigateNext, and both must use the same constant so toMainTab round-trips;
- AppConfigModel's shared config is checked in navigateNext and loadSidConfig;
- RewardVideoPresenter is obtained through getInstance.

The comment about the initDone early return mentions RewardVideoPresenter, so I'll update it too.

Edge cases:
- EventBus registration happens before the AppApplication.initDone early return, so even the quick path registers and must unregister in onDestroy. Keeping the unregister unconditional covers that.
- The presenter is created before that early return as well. On the quick path onResume will now resume a presenter that never loaded an ad, so SplashPresenter.onResume probably needs a look to confirm it tolerates that.
- The null checks on presenter stay in both places.
- The routing itself must not drift. KEY_SHOW_GUIDE defaults to true and sends the user to GuideActivity. KEY_TO_MAIN_ACTIVITY defaults to 1, which opens MainActivity, and any other value opens HomeActivity. HomeActivity gets NEW_TASK | CLEAR_TASK only when ltvTabEnabled is false and getLtvTab() == 1.

A test should pin down that:
- resuming the activity calls the presenter's onResume and never its onDestroy;
- stopping it no longer touches the presenter;
- destroying it calls presenter.onDestroy exactly once and leaves the activity unregistered from EventBus.

It should also check that a toMainTab value arriving in the launch extras is put unchanged into the bundle for the next activity. For routing, with no stored Hawk values the guide wins, and with the guide disabled and no main-activity code, MainActivity is started.